When editing goods, saving with images is broken. Images that were already on the server trigger a save on their own, once for each such image, before the new local images have finished uploading. If the list mixes server images and new ones, the new uploads never reach the point where the goods are saved. The photo list that gets saved leaves out the existing server images and follows the order in which uploads finish, not the order the user arranged. Saving should happen once, with every image in the order shown. If an upload fails, the progress dialog should close.

Today the save handler resets `photosCount` and clears `photosList`, then walks `mediaList`. In both the spec and the no-spec branch, any entry whose path contains "http" calls `skuUpdate()` straight away. Every other entry goes through `uploadPicture`. In `uploadPicture`, a 200 response increments `photosCount` and appends the returned url to `photosList`. Once `photosCount == mediaList.size`, it calls `skuAdd()` or the update depending on `classIntent`.

That gives several faults with one root cause: server images are never counted and never recorded. An edit with two server images fires `skuUpdate()` twice. A mix of server and local images fires the update early, once per server image. The counter then only reaches the number of local images, so the completion check after the last upload never passes. Appending urls in callback order also shuffles the images and can make the wrong one the main photo.

My fix is to size `photosList` to `mediaList` with empty placeholders before the loop. Server entries then write their existing path into their own slot and bump `photosCount`, with no request. After the loop, if every entry was already a server image, I call `skuUpdate()` once. Otherwise the last successful upload callback does the submit through the existing check, which now works because server images count too. For uploads I work out the entry's position in `mediaList` by matching `File(compressPath)` against the file passed in. I write the url into that slot instead of appending, so the order follows what the user sees. I considered keeping two lists and merging them at submit, but slot-by-index is simpler and keeps `photosList[0]` as the real first image. The update then has to send the collected images: I'll set `mainPhoto` from `photosList[0]` and `photos` as the comma-joined list on `goodsDetail.rows`. That is probably in `skuUpdate`. I should also check whether `skuAdd` builds its photo fields the same way.

On errors, the 201 branch and the catch block only toast or print and leave the dialog from `proShow()` spinning. I'll add `proDismiss()` to both. The `onFailure` path still needs a look to see whether it dismisses too.

There are edge cases. An empty `mediaList` makes the count check true right away, and `photosList[0]` would then throw. I need to confirm that an earlier validation rejects a save with no images. The index lookup relies on each local item having a distinct `compressPath`. Two identical paths would both land in the first slot, and a lookup that finds nothing returns -1 and ends in the catch. A failed upload leaves an empty placeholder and the count short, so nothing is submitted, which is what we want.

A test should cover three cases. All server images should give exactly one update with the original order. A mix of server and local images, with uploads finishing out of order, should give one submit only after the last upload, with `photos` in `mediaList` order and `mainPhoto` equal to the first entry. A 201 or a parse error should dismiss the progress dialog and submit nothing.